The history code no longer builds against the reworked user and item models. The user manager now hands out the account id through a function that returns null when the id is blank, and items name their region flags `aIL` and `aINT`. Callers such as the lobby's history row and its tests also want to read the filtered history list and the last watched item as properties, `historyItemsComp` and `lastWatched`, instead of calling getters. History fetching, reporting and local saving should keep working exactly as before.

Right now `HistoryManager` exposes `getHistoryItemsComp()` and `getLastWatched()` as functions. The first builds a sequence over `historyItems.values` and shapes it for the history row. The second returns the entry with the highest `statusDatetime`, or an item built from an empty `JSONObject` when there is no history. Both history URLs fill `%ACCOUNT_ID%` from `UserManager.accountIdOrNull ?: ""`. When a video is saved locally, its flags are copied with `video.AIL` and `video.AINT`. The new `UserManager` has no `accountIdOrNull` property; it offers `getAccountIdOrNull()`, which returns null for a missing or blank id. The item flags are probably now read as `aIL`/`aINT` to match the JSON keys, so this file has to follow both renames.

I'm turning the two getters into `val`s with custom `get()` rather than initialised properties. `historyItems` is a mutable `ArrayMap`, so each read has to recompute the list and the newest item. A stored value would freeze whatever was there at construction. The "never null" promise for `lastWatched` stays, since the empty-JSON fallback is unchanged. The `?: ""` fallback keeps the URL well formed when there is no account. A blank id now goes through that same path, because the manager filters it out. Any other callers of the old getter names probably need a look.

Tests should pin down what the history row gets. Fully watched items and ones older than `historyDays` are dropped. Only the newest item per `programId` is kept, sorted newest first. No more than `historyItems` entries are returned. `lastWatched` should be the newest entry overall.